Several call sites carry leftover comments that explain a named constant by its raw integer value, such as "0 is NotificationCompat.PRIORITY_DEFAULT" or "0 is View.VISIBLE". The code already uses the named constants, so these notes are redundant noise. Remove or trim them so the code reads cleanly.

In the LED notification path of NotificationsControlService, the builder chain ends with setPriority(NotificationCompat.PRIORITY_DEFAULT), followed by a trailing comment saying 0 is that constant. The call already names the constant, so the comment adds nothing. It would also go stale if anyone changed the argument. The same pattern shows up elsewhere in this cleanup. In DenotifyActivity and NotificationBlockView, a "0 is View.VISIBLE" line sits above setVisibility(View.VISIBLE) calls. In NotificationBlockView, the GONE branch's comment mixes the raw value with a real explanation.

I am dropping the pure number-to-name comments entirely. Where a comment also says why, as in "so the range takes no space in the row", I keep that reason and strip only the numeric part. I am not touching the builder chain, its channel ID, its strings or its icon, so runtime behaviour stays identical. No test is needed beyond the project still compiling. A quick search for similar "N is ..." comments in other files is still worth doing.